Result exposes its success check as a Java-style method, isSuccess(), unlike its other fields, which callers read as properties. Callers in AssetsViewModel and elsewhere should instead read result.isSuccess as a property, keeping identical success semantics.

Right now Result defines isSuccess() as a function that compares code to NetworkHelper.instance().httpConfig().successCode() on each call, and AssetsViewModel calls it in assetsDetail and userLevel before posting to LiveData on the main thread. I'm turning it into a val with a custom getter, not a stored property. That keeps the existing behaviour of reading successCode from the current http config on every access instead of fixing it when the Result is built. Caching it would quietly change the meaning if the config changes after construction.

Because this is Kotlin source, every call site has to drop the parentheses. In this file that's the two checks. The same edit is needed across the other view models, managers and activities that call isSuccess(), and I still need to look at any Java callers, which would now go through isSuccess(). A test should confirm that a code equal to the configured success code counts as success and that any other code doesn't.